The server has JWT profile and JWK set loading, but nothing shows that a request carrying a bearer token is actually authenticated by them. A JWT in the Authorization header should let a request in as its subject when it passes the profile's checks: signature by the named key, issuer, audience, skew and age. Its roles and scopes should be filtered as configured, and it should be refused with 401 otherwise. This should work from the pool's settings or from the metadata schema. Access tokens from the token endpoint should likewise work only until they expire.

Today the JWT profile test works one layer down. It builds a PoolJWTProfileLoader by hand with FallbackLog and fixed five-second durations, reads a JWK set from a loopback HttpServer through JWKSetLoader, and checks a 404 message. It builds a schema JWTProfileLoader against a seeded standin connection and inspects the getters. None of that proves a request gets authenticated. The loaders can be right while no part of the request path ever consults them. I want coverage that drives the running server: a servlet behind a privilege, hit with a signed token, answering with who it thinks the caller is.

So the test starts a TestServer configured through security.jwt.profile.* settings: issuer, audience, JWK URL, a /roles claim, allowed role "SQL Developer", 60s skew and 1h age. A small WhoAmI servlet is dispatched at /jwt/whoami requiring demo.privilege. It prints the remote user and the sorted roles of the RoleBasedPrincipal. I generate a real RSA key with nimbus and serve only its public JWK. I sign tokens with RS256 and a kid, and a send helper lets each case adjust the default claims. That reads much better than hand-written JSON with a fake modulus. The JWK URL uses the loopback IP rather than the machine name, deliberately; the schema case depends on that difference.

The server side needs an authenticator that reads the Bearer header and tells the two kinds of token apart. Access tokens have no dots, and a JWT has three parts. For JWTs it picks the pool profile when the pool names a JWK URL, else the schema one. Issued access tokens also need an expiry check. In OAuthProviderImpl, sessionAndApprovalByToken today filters on expiry only for refresh tokens, so that query must treat access tokens the same way while leaving auth codes unfiltered. The token endpoint test should show an access token stops working once ACCESS_EXPIRES passes.

The edge cases I want pinned are these. A key with the same kid but different material gets 401. An unknown kid gets 401. A foreign issuer or audience gets 401. An expiry 30 seconds ago passes under the 60s skew, but 120 seconds ago fails. An issue time two hours back fails the one-hour age. A role claim that is a number rather than an array makes the token invalid. On the good path, ann's roles come back as "Demo User" and "SQL Developer". The numeric entry is dropped and "SQL Administrator" stays out because only "SQL Developer" is allowed among the reserved ones. A token whose scope carries demo.privilege reaches the servlet. The client-application privilege in the same scope string is dropped, so bob shows only [demo.privilege].

For the schema profile I start a second server whose only JWT setting is security.jwks.allowed.urls naming the loopback URL. I insert a USER_ORDS_JWT_PROFILE row and an allowed-roles property into the shared baas standin database, and expect the same answer for ann. Then I switch the row's URL to the machine-name form, which is not on the allow list, is plain http and points at this machine; that must yield 401. Because the database is shared with other tests, the rows are deleted and the server stopped in a finally block.

The pure claims test stays, since JWTClaimsSet filtering and JWKURLValidator are still worth checking directly. I tighten its assertThrows from Exception to InvalidJWTClaimsException. JWTClaimsSet now clashes with nimbus's class of the same name, so I refer to ours fully qualified. The old imports of the profile loaders, JWKSet and TimeDuration go away.